The web view screen misbehaves in three ways. A page whose title is empty, or is just a fragment such as "E" or "网页", is wrongly shown as an error page. After an error page appears, tapping retry does not reload the page that failed. The background setup work started when the view is created also keeps running after the view is destroyed, and an exception there is never handled. I want error pages detected only when the title really contains an error text, retry to reload the real page, and setup to stop cleanly without crashing.

The title check in onReceivedTitle builds tit as title plus "", so a null title becomes "null". The first three tests ask whether tit contains "404", "500" or "Error", which is right. The last two run the other way round: "ERROR".contains(tit) and "找不到网页".contains(tit). These ask whether the title is a piece of the fixed text. An empty title always passes, and so does any short fragment, while a longer title that has "ERROR" inside it does not. The comment above even says an empty title counts as an error. I am flipping both to tit.contains(...), so all five tests read the same way, and rewriting the comment to match.

When an error is detected, the code loads "about:blank" and shows the error view. That load fires onPageStarted, which sets lastLoadUrl to url every time. The comment there says lastLoadUrl feeds the HTTP-error filter and the retry click, so after any error it now holds "about:blank", and retry reloads a blank page. Skipping the update when url equals "about:blank" keeps the last real URL. Clearing it elsewhere or keeping a second field would both be more code than one guard.

initData subscribes to an Observable and drops the result, passing only an onNext Consumer. In RxJava 2 an error with no handler probably ends up as an uncaught exception. The subscription can also deliver into loadHttpUrl on the main thread after the view is gone. I am keeping the Disposable in a field, disposing it in onDestroyView before calling super, and adding an error Consumer that logs through LoggerUtils with getTAG(), as the title log does. Tests should check that an empty title, and a title of just "E", do not show the error view. A title such as "Some ERROR page" should show it. After an error, lastLoadUrl should still hold the failed URL, and nothing should reach the view once the subscription is disposed.